In the test list, a row can show a stale "By tutor" line or a course or batch name that belongs to a different test. This happens when the row's own test has no tutor, course or batch name. Separately, the marks line does not render as intended: only the scored value should be bold, but the markup is malformed. Each row should show only its own test's details, with the marks formatted correctly.

TestViewHolder sets tvCreatedBy when tutorName is non-empty, and does the same for tvBatchName with courseName or batchName. Each of those branches has no else, or an else that only hides viewBullet. Because RecyclerView reuses holders, a view that an earlier test filled keeps its text when the next test lacks the field. The fix is to clear the text to "" in each empty case: the tutor line, the course name when showCourse is set, and the batch-name else next to viewBullet.visibility = GONE. I'm clearing the text rather than toggling visibility. Nothing in the lines I'm working with shows visibility being handled for these two TextViews, so changing it would risk layout changes elsewhere.

The marks format string closes the bold tag with "</>" instead of "</b>". Html.fromHtml probably never ends the bold span properly, so "/max" can render bold as well. I'll correct the closing tag and keep Locale.getDefault() and the %.2f formatting as they are.

A test should bind a holder to a test with a tutor, course and batch, then rebind it to one without them, and check that the fields are empty in both showCourse modes. It should also check that 7.5 of 10 renders with only "7.50" bold.